The splash flow tests never check what happens when the user presses back on the first tab of the main screen. The app is meant to show a "press again to exit" toast on the first press and move the task to the background on the second. That behaviour is untested today, so a regression would go unnoticed. Add coverage for it: after the privacy policy has been accepted, launch the splash screen and reach the news tab. Press back once and confirm the exact toast text. Press back again and confirm the task is moved to the back.

The existing tests in this class launch SplashActivity under Robolectric with a Compose rule. A Before method marks the signature check as passed through SharedPreferencesTools and grants the location permissions. No test checks the double-back-to-exit path. I want one that starts past the privacy prompt by setting "privacy_policy_pref_key_v2" to true. It then asserts that the "新闻" tab node exists, so the main screen is really showing before back is pressed.

The first press should only warn. I check the toast text exactly, as "再按一次退出示例新闻", and check that shadowOf(activity).isTaskMovedToBack is still false. The second press inside the same window should flip that flag to true. I make both presses with onBackPressed inside scenario.onActivity, so they run on the activity's thread. I do the before and after checks of the flag in one onActivity block, so nothing else runs between them.

The catch is reading the toast. ShadowToast.getTextOfLatestToast probably does not work here, because MyToast appears to build a custom view rather than use setText. So I write a small top-level helper, latestToastText. It takes ShadowToast.getLatestToast, finds the TextView with the base module's R.id.tvToast, and returns its text, or null anywhere along the way. I make it top-level rather than private so other tests in this package can reuse it for other toasts. I should still confirm the view id is tvToast in the base module. This needs imports for TextView, assertTrue and ShadowToast, and nothing outside the test file changes. I don't test the timing window for the second press. The two presses happen back to back, so they should fall well inside whatever interval the app uses.